Several Robolectric test classes each carry their own private copy of the same helper, which drains the activities the app has started and picks out the newest one of a given class. The copies should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Today, ThirdBindActivityTest and RechargeTest each define a private static started(Class) that loops over getNextStartedActivity() on the shadow of TSYApplication.getInstance(). It keeps the last intent whose component class name matches and returns it, or null. SettingLogoutTest, RealNameCertificateTest and MobileChangeTest have the same loop inline, followed by an AssertionError when nothing matches. Session already holds the shared test steps such as waitFor, idle, userPause and fragment, so a public static started belongs there. It needs imports for Intent and TSYApplication.

I keep the null-returning form in Session. RechargeTest relies on that: it calls started once just to drain the queue, then polls it inside waitFor until it returns something. The three classes that want a hard failure can keep their thin private wrappers, which call Session.started and throw. The two classes with their own copy call Session.started directly. The behaviour to keep is that every call empties the whole queue, including intents of other types, and that the newest match wins over earlier ones.